NoInternetDialog builds and dismisses its dialog through unreadable, single-letter class and method names like c_2, a_2, b() and a(). That hides what the code does and ties it to fragile naming. It should use the standard AppCompat AlertDialog API so it reads clearly and compiles against the real library.

Right now the dialog code imports androidx.appcompat.app.c_2, constructs a c_2.a_2 builder, calls b(view) on it and then a() to get a Dialog. The OK button's click handler casts the view tag back to c_2 to dismiss it. I can't tell what those names mean from the code alone, though by shape they are the AppCompat alert dialog and its builder. So I'm mapping them to AlertDialog, AlertDialog.Builder, setView and create. The same cleanup runs across other files too, for example ContextCompat in CategoryAdapter and Gson's TypeAdapter in Image, so this file should follow the same pattern.

Behaviour must stay the same. The dialog is still tagged onto okButton before show(). The click handler keeps its null check for a click that comes before the tag is set. The cancel button stays hidden. The cast in the handler must agree with the builder's type, since a mismatch would throw at click time. A test should confirm that tapping OK dismisses the shown dialog and that the cancel button is gone.